The countdown on the first row of the home screen's limited-time list starts over from its full value whenever that row is rebound. Scrolling it off screen and back, or refreshing the list, makes the timer jump back up, so users see a sale deadline that never gets closer. The countdown should keep counting down from the moment the list was built. Rebinding should show the time actually left, and it should never go below zero.

The adapter's constructor turns the bean's count into milliseconds and stores it in `time`. In `onBindViewHolder`, row 0 calls `countdownView.start(time)`. Every rebind of that holder therefore restarts the countdown from the full duration. RecyclerView rebinds rows freely, after recycling, on notify calls, and on layout passes, so the displayed deadline keeps resetting. The comment above that block even says so.

My fix is to fix a deadline once, at construction, and work out the remaining time at bind. I'll keep `time` and add an `endTime` computed as `SystemClock.elapsedRealtime() + time`. On bind I pass `Math.max(0, endTime - elapsedRealtime())` to `start`. I'm using `elapsedRealtime` rather than `System.currentTimeMillis` because it is monotonic and isn't affected when the user or the network changes the wall clock. It also keeps counting through deep sleep, which matches a real deadline. Another option is to read the view's remaining time before it is recycled and store that. That is fragile, because the view may already have been handed to another position, and it would still drift during the time the row is off screen. The clamp to zero covers rebinds after the deadline has passed, so `start` never gets a negative value. I need to update the comment so it no longer describes restarting.

A test should construct the adapter, advance the clock, and rebind row 0. The countdown should start from roughly the original duration minus the elapsed time. Once the deadline has passed, it should start at zero.